Checking a newly scanned packing-list item for duplicates can throw a NullPointerException when an item already in the current list has no scanned model number or no container number. Such entries should never match as duplicates, and the check should not crash.

Today `checkIfDuplicate` walks `currentList` and calls `equals` directly on each existing item's `getScannedModelNumber()` and `getContainerNumber()`. The box ID is already guarded with a null check before its `equals` call, but the other two fields are not. So any stored item missing a model number or container number makes the whole duplicate check fail with a NullPointerException rather than simply not matching.

I'll add the same kind of guard the box ID already has: a null check on the existing item's value placed before each `equals` call. A null field on a stored item then means "not a duplicate", which matches how box ID is treated now. I'm choosing this over `Objects.equals` on purpose, because `Objects.equals` would count two nulls as equal and would change what counts as a duplicate. The candidate item's fields are only passed as arguments to `equals`, so they can stay null without crashing.

Tests should cover three cases. A list entry with a null model number must not throw and must return false. The same goes for an entry with a null container number. A full match on model number, box ID and container number must still return true.